Robolectric tests that use the media player hang when they run in the same JVM after an earlier test. Player views that MediaUtils keeps from a finished test stay around, and releasing one later waits forever on its quit looper. Each test should start without another test's players.

AppReset is the JUnit rule that clears process-wide state in after(). It nulls MediaUtils.instance and MyApplication.instance, resets MediaUtils.lastClickTime to 0L, and nulls MyRoomDatabase.INSTANCE. It leaves MediaUtils.playerEvents alone. That static map probably holds player views tied to the old application. When a later test releases those entries, the release blocks on a looper that has already quit, and the suite hangs.

The fix is to clear playerEvents in after() as well, using reflection like most of the other fields, since the field is private. I'll get it as a MutableMap<*, *> and call clear() rather than set it to null, because other code probably expects the map to exist. I'm not releasing the old players first, because releasing is exactly the call that hangs. I'll also extend the KDoc to name this state. A test should pin down that two tests which each create a player can run one after the other without blocking.